Callers across the app (the map view, spoken and on-screen position text, caching and diffing) expect to read a Coordinate under names that don't exist today, including as a MapLibre LatLng. Coordinate should offer those forms so those callers compile and agree on one format.

Today Coordinate formats itself only through toShortString, which gives "lat,lng" with four decimals in Locale.US, and toString already returns that same text. Other code wants the position under different names. Some of it speaks or shows it as text, some uses it as a cache or diff key, and the map view needs a MapLibre LatLng. Those callers would otherwise each build the string or the LatLng themselves and could drift on precision or locale.

I'll add asText and toKeyString as thin delegates to toShortString, so every textual form stays identical. I'll also add toLatLng, which builds a LatLng from latitude and longitude. I'm not adding new formatting logic, because keys and displayed text must match the existing format exactly. Four decimals is roughly 10 m, so nearby points share a key, and the doc comment should say so. A test should check that asText and toKeyString both equal toShortString, including for negative values and under a non-US default locale, and that toLatLng keeps latitude and longitude in the right order.